The billing module no longer builds against the current shared libraries. The routes that create the confirm-order and service-list fragments still ask the app utility for its context the old way. The appointment-time dialog still asks the base view for its fragment manager under an old name. These routes should compile again and behave exactly as before: the same fragments with the same arguments, and the dialog shown from the same host, so billing screens keep opening.

Each fragment factory in BillingRoutes builds a route, fills in its arguments, calls navigate(AppUtil.getContext()) and casts the result to Fragment. That covers the confirm-order variants and the common and sheet-metal spray-paint service lists. showAppointmentTimeDialog shows AppointmentTimeDialog through baseView.getFragmentManager(), together with businessHours and the listener. The calls that break are the context lookup and the fragment-manager lookup. The billing view model in the same module already reads AppUtil.context, so AppUtil probably exposes the context as a Kotlin property now. From Kotlin it then has to be read as a property, not called as getContext(). The base view's accessor is probably renamed to hostFragmentManager so it no longer collides with the framework's own getFragmentManager.

I am switching to the property forms, AppUtil.context and baseView.hostFragmentManager. I am not adding a wrapper that keeps the old names. A wrapper would keep the ambiguous fragment-manager name alive and leave two ways to reach the same thing. Nothing else in these functions changes. The argument keys, the Serializable tab_position, the as Fragment casts and the dialog's businessHours and listener all stay as they are. I still need to check that hostFragmentManager returns the same manager the old accessor did, because a dialog shown on the wrong manager could outlive or lose its host.

Other callers in the module need the same treatment. The address view model moves from postSafely to post and to the named AMap Inputtips and PoiSearch listeners. Tests should cover three things. Each route returns a fragment whose arguments match the inputs. The dialog is attached to the host's fragment manager. A chosen time slot still reaches the listener.